The QaListFragment view binding looks up its swipe-refresh layout and recycler view through a helper, `ha.c`, whose name says nothing about what it does. The bindings should use ButterKnife's standard required, typed view lookup, like the project's other view bindings, so they are readable and behave consistently.

Right now the constructor fills `mRefresh` and `mRecyclerView` by calling `ha.c` with the source view, the id, a "field '…'" description and the expected class. The name `ha.c` does not say what it does. The argument shape matches ButterKnife's required typed lookup, so it is probably the same thing, but a reader cannot tell whether it throws or quietly returns null when the id is missing. The sibling bindings are moving to `butterknife.internal.Utils`, so I'll do the same here rather than keep a one-off helper or write my own. That means swapping the import and calling `Utils.findRequiredViewAsType`, keeping the ids, description strings and target classes exactly as they are.

The edge cases are the failure paths. A layout without `swipe_refresh_layout` or `recycle_view` should throw and name the field. A view of the wrong type should fail the cast instead of being assigned. `unbind` stays as it is. A test should inflate a layout with both views and check that both fields are filled, then check that a missing id and a mismatched type each throw. I still need to check whether anything else imports `unnamed.ha` before deciding whether it can go.